Signed-in users can get stuck on the vehicle and contact step of the service booking flow. On a device set to a locale such as German, the prefilled mileage is grouped with periods rather than commas, and the step may refuse to go on. Signed-in users also see "Please enter valid Phone Number" when the phone box is hidden and they cannot fix it. Separately, the email field does not bring up a proper email keyboard. The step should go on in any device locale, should check the phone only when it is shown, and should offer email-style input.

Both setMileage and the branch that prefills from maintenanceStatusData's last odometer reading build a DecimalFormat with the pattern "#,###,###" and no symbols, so they take the default locale's symbols. Under German, 12345 becomes "12.345" in mEdtMileage. The rest of the flow probably reads that text back expecting commas. The separate integer mVehicleMileage is set too, but the text and the number no longer agree, and the step stalls. I could make the reading side locale-aware instead. But the pattern with literal commas shows the field is meant to hold comma-grouped text, so I'll pin the format symbols to Locale.US in both places with DecimalFormatSymbols.getInstance(Locale.US). The displayed grouping then stays the same for every user. I still need to check that Locale is imported alongside the new DecimalFormatSymbols import, and whether other places in the file format or parse mileage the same way.

validateSignedInUserFields null-checks mEdtPhoneNumberSignedUser and then validates it. Its doc comment says plainly that the check runs whether or not the box is visible. So a signed-in user whose phone box is hidden, with nothing in it, gets the error container and cannot clear it. I'll add a View.VISIBLE check before isPhoneNumberValid and change the comment to say the check runs only while the box is visible. A box that is INVISIBLE or GONE should both be skipped, and the getVisibility comparison covers both. The null check stays, because the box exists only in the signed-in view.

For the email field, addInputToNoSuggestions gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the keyboard probably does not treat the field as text at all. I'll pass TYPE_CLASS_TEXT combined with the variation. How addInputToNoSuggestions merges its argument is worth a quick look, but the class bits belong in the value either way.

For a test, a Robolectric case under a "de-rDE" qualifier that signs in with a preferred dealer and then opens the services step proves the contact step goes on when the default locale groups with periods. A companion check could assert that the mileage text uses commas under that locale. Existing tests for signed-in users should still pass with the phone box hidden.